When a form inherits an element from a document in another folder, the element's own extra children take the folder of the inherited document as their definition path. They should take the folder of the form they were written in. Because of this, relative resources in those children resolve against the wrong folder. For example, a child declared in forms/main.xml under an element that inherits from forms/parts/ is given the forms/parts/ path. Each built element should report the folder of the document it came from. Base children should keep the base document's folder, and override children should keep their own.

Today inheritXElement takes a single aDefinitionPath and uses it for everything. It creates the element from the base, builds the base children, and then builds the override children through buildXElement, all with that same path. At the inherit call site I pass vDefinitionPath, which probably resolves to the folder of the src document, so the override children written in the current document end up stamped with the src folder. The other branch that resolves a src through getExternalElement has a similar mismatch. It passes vDefinitionPath for the base element, even though getExternalElement returns the external document's location as the second element of its result. That location is the path that belongs to the base.

The cleanest fix is for inheritXElement to take two paths: one for the base element and its children, and one for the override children. I keep the base path for createXElement and the base children. Only the loop over the override's child elements switches to the override path. At the inherit site the override path is the caller's aDefinitionPath. At the getExternalElement site the base path becomes (String)vObject[1] and the override path becomes vDefinitionPath. I could instead recompute a path inside inheritXElement from the override element, but the callers already know both paths, so passing them in is simpler. Override attributes are mapped onto the single created element, so they are unaffected. Override text nodes carry no path either. When there is no src, both roles fall to aElement, and the two paths are probably equal, so that case should behave as before.

A test should build a form from a forms folder that inherits from a document under forms/parts/. It should assert that the inherited element's base child reports the parts/ folder, while a child added inside the inheriting element reports the forms folder. Elements built from a part document should also report the parts/ folder.